On the timer screen, the Start and Stop buttons do nothing. The elapsed time just keeps refreshing once a second while the screen is open. Stop should freeze the display and keep it frozen, and Start should resume the once-a-second refresh, so the buttons do what their labels say.

Right now onCreate only looks up the TextView. btnStart and btnStop are never assigned and never get this activity as their click listener, so onClick never runs. Wiring them up is not enough on its own. The MSG_STOP_TIMER case only removes pending MSG_UPDATE_TIMER messages while the Timer and its RemindTask keep firing. Judging by how the refresh restarts, each tick probably posts MSG_START_TIMER again, so the display would resume within a second.

So Stop has to cancel the Timer and also drop any MSG_START_TIMER already queued. A Timer cannot be scheduled again once cancelled, so Start builds a new Timer. Before that it cancels the current one, so pressing Start twice does not leave two timers ticking. The new RemindTask uses REFRESH_RATE as both the delay and the period, so it ticks from the next second on. I could instead keep the Timer alive and have RemindTask check a "stopped" flag, but cancelling is simpler and leaves no stray work running. I still need to check how onResume and onPause create and cancel the timer field, so that Start after a pause still behaves. The class Javadoc should mention Stop and Start. A test should click Stop, wait more than a second, and see the text unchanged. It should then click Start, wait again, and see the text change.